NoteListRulesTest is fragile. Its note helper builds notes with no body, but notes2.data is NOT NULL and the editor always saves one. The label-folder test also expects exactly two notes under All Notes, which breaks when other live notes already exist. The test should build notes the way the app does and count only what it adds.

Right now the `note(title, pinDate)` helper sets only the title and pin date, so `data` stays null. The notes2 table declares `data` NOT NULL, so inserting such a note probably fails or drops the row. That does not match how notes are really saved, because the editor always writes a body. Setting the body to an empty string is enough to satisfy the constraint, and it keeps the fixture realistic without tying these list-rule tests to any real content.

In `labelFolderListsOnlyItsLiveNotes`, the final count assumes All Notes holds only the two live notes this test creates. Other tests in this change seed notes too, and the database or app setup may already hold some. So before inserting any notes I record how many notes `getNotesByFolder(Label.ALL_NOTE)` returns, and then assert that value plus two. I considered wiping the table first, but that would hide whatever the setup put there. The relative count still proves that the archived note stays out of All Notes, while the label and archive folders keep their exact title lists because they only hold this test's notes.